Page tracking in the positions list fragment goes through `StatsAgent` from `analytics.tracking.agent`. The rest of the app reports screens through different, inconsistently named analytics classes. This screen should report its page start and end through the Umeng `MobclickAgent` API, like every other screen, so the data arrives in one place.

Right now `PositionsListFragment` imports `analytics.tracking.agent.StatsAgent`. It calls `StatsAgent.onPageStart("PositionsList")` in `onResume` and `StatsAgent.onPageEnd("PositionsList")` in `onPause`. Other screens use `stats.page.agent.Analytics`, `tracking.stats.agent.Analytics`, or an unclear `h.d.a.b` with opaque method names. In `AcPositionEdit` the `b` call sits in `onPause` and the `a` call in `onResume`, while `AcSettings` and `TaskSearchFragment` have them the other way round. Those opaque calls give no reliable map to start or end. The Umeng SDK exposes `com.umeng.analytics.MobclickAgent`, with named `onPageStart` and `onPageEnd` methods.

I'll swap the import and the two calls for `MobclickAgent` and keep the "PositionsList" page name as it is, so the reporting key doesn't change. This is a fragment, so it only needs the page calls, not the activity-level `onPause(this)` and `onResume(this)`. Those probably belong in the hosting activity, which still needs a look. I'm also checking that no other reference to `StatsAgent` remains in this file, so the build doesn't depend on the old package.